When the stored maximum count or interval is not one of the presets, opening the dialog shows "Other" but quietly replaces the stored value with the first preset, and the restart-required notice appears. The stored value should stay until the user actually picks something.

The listeners on mMaxCountSpinner and mIntervalMsSpinner switch directly on position. Case 0 sets mMaxCount to null for the count, or mIntervalMs to one minute for the interval. For a value that is no preset, the adapter reports isOther(). The spinner's first layout still fires onItemSelected with position 0, and that callback is no user pick. So the custom value is overwritten as soon as the dialog opens. I probably see the restart notice because the value now looks changed.

The listener already tracks mFirst. When mFirst is set and the adapter's isOther() is true, I will switch on -1 instead, a position that matches no case, so the field is not overwritten. This is narrower than ignoring every first callback, which I avoid because preset values should keep their normal first selection. I still need to check that mFirst is cleared after that first call, so later real picks go through. I will apply the same rule to the interval spinner. A test should open the dialog with a non-preset count and assert the spinner shows "Other" and restart_required stays GONE.